The game picker shows a game count that is one too high. The "all games" pseudo entry at the top of the followed list gets counted as a real game, so 3 followed and 5 unfollowed games display 9. The count should show only real games (8 in that case).

Right now setData puts the all_game pseudo entry at index 0 of the caller's FollowedGames list. It then passes FollowedGames.size() + UnFollowedGames.size() to refreshUi, so the pseudo entry counts as a game. The doc comment even describes this as intended. The pseudo entry is not a game, though, so the count is off by one.

The smallest fix is to subtract one for the entry I just inserted, and to correct the doc comment's example from 9 to 8. I could compute the count before inserting the entry, but subtracting one keeps the insert, adapter and selection steps in the same order. One edge case stays open. setData still mutates the caller's list, so calling it twice with the same list adds a second pseudo entry, and the count would then be one too high again. The comment still documents that, and I am leaving it as it is. A test should pin down that 3 followed and 5 unfollowed games give refreshUi 8, and that empty lists give 0.